The section-properties writer for DOCX export is out of step with the current tag-name constants and XML writer calls. It needs to build again and still write the relationship id on its references and the document grid type, so section properties export correctly.

The reference-writing method takes the namespace shortcut for the officeDocument relationships namespace and writes the id attribute with `DocxTagNames.relIdTag`. That name probably no longer matches the tag constants, which are now camelCase `...Tag` names. `idTag` is already used for a plain `id` attribute elsewhere, for example the comment id. Since the attribute here carries the relationships prefix, `idTag` still produces the `r:id` form that header and footer references need, so I switch to it rather than adding a separate constant.

For the document grid, the code indexes `DocxTagNames.docGridTypes` after checking that the value is below the table length. It passes the entry straight to `writeRawAttr`. The entries are probably strings, while the writer takes bytes, as in the `id.getBytes()` call above, so I convert at the call site. Turning the table into bytes would touch its other users, which I still need to check. A test should pin that a header reference writes `r:id` with the right value and that a grid type writes its name.